Requests that get a response with no body crash instead of returning the status code. GET requests may be sent as POSTs. Failed HTTPS attempts fall back to plain HTTP even on Android P and later, where cleartext is probably blocked by default, wasting retries. Requests should behave correctly.

Right now, after choosing between the normal stream and `getErrorStream()`, the code calls `slurp` and `close` on it unconditionally. `getErrorStream()` can return null when there is no body, so that path ends in an exception and the status code never reaches the caller. I guard both calls and use an empty byte array instead. In `createConnection`, `setDoOutput(true)` is always set, and that probably makes `HttpURLConnection` switch a GET to POST. So I enable output only when `mRequestMethod` is not `Method.GET`.

The https-to-http rewrite runs once `attempts >= 2`. From Android P on, cleartext is probably refused by default, so that rewrite only uses up retries. I limit it to `SDK_INT < P` instead of dropping it, so older devices keep their behaviour. A Robolectric test should check two things. A bodyless 204 returns its code with an empty array. An https attempt against a plain HTTP server fails and never reaches it over http, assuming the configured SDK is P or newer.